The parking screens' plate keyboard misbehaves. In a separate province field, a second province key does nothing, so a mistyped province can't be swapped without deleting it first. Where one field holds the whole plate, the keyboard never switches from provinces to letters and numbers after the first character. Typed text also seems to reach the host wrongly. After the keyboard is closed, the back key should leave the screen. Plates need to be typed and fixed naturally.

Today `onKey` appends a character only while `input.length() < controller.inputLimit`. With a limit of 1 (a host field holding just the province), that first character blocks every later one, so tapping 沪 and then 苏 leaves 沪. Nothing ever swaps `keyboardView`'s keyboard, so a whole-plate field stays on `provinceKeyboard`. The listener gets `targetViewName, keyboardType, input` in that order, which probably doesn't match what the hosts expect: input first, then type, then the field's name. That needs a check against the listener's declaration.

I'll key the behaviour on the limit. When the limit is 1 and the province keyboard is showing, a character key clears the input before appending, so the province is replaced. When the limit is above 1, after every key except done and cancel I set the keyboard from the input's length: `provinceKeyboard` while the input is empty, `numberOrLettersKeyboard` otherwise. Deleting back to empty therefore brings the provinces back. I'll also reorder the `onInput` arguments.

Separately, `isKeyboardShowing` in the controller reads `keyboardView`'s visibility, while `show()` and `hide()` toggle `keyboardLayout`. That is probably why back gets swallowed after closing, so it should read `keyboardLayout`.

Tests should pin down three things:
- On the temporary-fee screen, province 沪 then 苏 yields 苏.
- On the same screen, E, 1, 2, delete, 3 yields E13.
- On a card application, 苏 E 8 in one field yields 苏E8, the close key hides the keyboard, and back then returns to `VipCardList`.

The test helper needs a way to tap `KeyboardView` keys by label.